Saving several HR role groups in one batch only creates the platform role group for the first entry. The other groups end up without a matching platform group and without their own rule-based number. Also, when creating the platform group fails, the save still reports success and the HR group is stored anyway. Every group in a batch should get its platform group and the next number in sequence, and a failure should fail the whole save.

In HRRoleGrpSaveOp, the transactional block that maintains the platform role groups takes only list[0]. It builds or updates that one rolegroup through HRBaseServiceHelper and writes the resulting id back onto e.getDataEntities()[0]. Any further entities in the save are never mirrored to perm_rolegroup, and so they never draw a number from the coding rule. The catch block calls h.markRollback() and then swallows the exception. The operation therefore carries on as if nothing went wrong, and the HR row can be stored with no platform counterpart.

The fix is to loop over every dyObj in list and write each saved id back onto that same dyObj instead of index 0. The catch should rethrow after marking rollback, so that a failure aborts the save rather than leaving it half done. I am keeping one helper.save per entity, not batching into one array, because the existing per-entity lookup and build logic stays readable and the ids map directly back. I expect rethrowing to make the operation report failure, but that still needs checking. The tests should cover two things. First, a two-entry batch under parent 11 should receive JSZ0002 and JSZ0003 in order. Second, a save with an id of 99 and no existing platform group should report failure and leave no hbss_rolegrp row for 99.